The buryingpoint trackers send their event maps through several near-identical helpers: trackEventDescribe here, trackContentElement and trackElementMap elsewhere. We want one map-based tracking call used throughout, so every tracker reports the same way and later maintenance touches a single path.

ChartSharePageTracker builds a map of element_position, element_content and sometimes event_describe, then hands it to trackEventDescribe. In three places it does this: the chart-page click with an event_describe, the yield-basis switch ("切换收益率口径"), and trackShareElement. MarketWatchTracker uses trackContentElement for the same kind of map, and WealthNeedsTracker uses trackElementMap. The result is several extension functions doing what is probably the same job. I replace each call with trackEventMap and swap the import. I do this rather than keeping trackEventDescribe as a thin wrapper, since trackEventMap already exists and other trackers use it.

What I still need to check is whether trackEventDescribe did anything beyond trackEventMap's default. Examples would be a different event name, or extra keys stamped into the map. If it did, the call sites need the explicit event argument that trackEventMap takes, as the new PageEvents object shows. A test should capture the map and event name sent for each of the three calls and confirm they match the old output, event_describe included.